The nested-object adapters that the query adapters call have names that say nothing about where they belong. UrlAdapter7, UrlAdapter, MidAdapter, MidAdapter2, ResultDataAdapter2, PagedResultAdapter, TotalAdapter and TypenameAdapter2 tell a reader nothing about which query or field they handle. In PageAdapter, the event-banner background and icon go through UrlAdapter7 and UrlAdapter, which look like near-duplicates but build different types.

Each adapter should have a name that states the query and field it serves. Behaviour and JSON shape must stay exactly the same, and the explanatory comments should use the new names.

In PageAdapter, the cms_image_background field is read and written through UrlAdapter7, and cms_image_icon through UrlAdapter. Both are wrapped as obj().nullable() on the read side and the write side. A comment already has to explain that the two use different adapters because they build distinct types. That comment exists because the names give no hint of it. The same thing happens elsewhere: MidAdapter and MidAdapter2 handle "player" in two unrelated queries, and TotalAdapter handles the total for radio broadcasts. I want names built from the query and the field, such as GetEventBannersCmsImageBackgroundAdapter and GetEventBannersCmsImageIconAdapter. With names like that, a reader can tell which adapter belongs where without tracing types.

This is purely a rename. I keep every wrapper chain exactly as it is. The obj() and nullable() calls stay, and so do the list wrappers and the obj(true) flag on the item adapters that take it. Only the base object in each chain changes. I also update the comments that mention the old names: the one in PageAdapter, plus the comments in MediaLinkAdapter, CoreSearchAdapter, ChannelEntryListAdapter and RadioBroadcastsWrapperAdapter. If I left them, they would point at names that no longer exist.

The adapter objects themselves get renamed in their own files. I also need to check every other reference to the old names across the project, because any reference I miss will fail to compile. Since deserialize and serialize have to use the same chain, I change both sides of each adapter together. No field names, ordering or null handling change.

A round-trip test on the event-banner page should pin this down. It should cover a present background and icon, and JSON nulls for both, and confirm that both keys are still written as explicit nulls. For the other renamed call sites, existing serialization tests should probably be enough, but I still need to confirm they cover them.